Several query builders in this class create their table joins by passing a bare integer, 2, as the join type. Anyone reading the task lookups or the branch-office query has to remember what that number means, and a mistyped digit would silently change which rows come back. The same habit appears across other utilities in the codebase. The join type should be spelled out by name wherever these queries are built, so the intent (an inner join) is obvious at a glance. The queries must keep returning exactly what they return today.

Each query in this class builds a SelectQueryImpl and adds Join objects whose last constructor argument is the literal 2. That covers the technician task lookups: one joins TaskDetails to TaskToUserRel and filters on TaskToUserRel.USER_ID. Another goes on through AaaLogin and matches LOGIN_ID. A third also joins TaskToCustomerRel and always requires TYPE 97. It also covers the branch-office query, which joins UserRemoteOfficeMapping, BranchToDomainRel, BranchMemberResourceRel and Resource when the user does not manage all computers or when forUACPage is set. Nothing around these calls says what 2 means. The reader has to know the Join API, or infer it from the row-limiting comments elsewhere.

The problem is readability and fragility, not wrong results. Other files carry comments that use these numbers as if they were common knowledge. In WANUtil, "Join type 2, as opposed to type 1" limits a count to offices with at least one member row. In PatchConfigUtil, the type 1 joins are described as left joins. So 2 is the inner join and 1 is the left join. The Join class exposes named constants for these. I'll use Join.INNER_JOIN in every spot here that currently passes 2. The matching places in PatchConfigUtil, CustomerDBSyncTask, WANUtil and the other utilities get the same treatment, with Join.LEFT_JOIN where they pass 1.

I'm choosing a straight constant swap over anything larger. I could add a small helper that builds an inner join from table and column names, which would cut the repeated String arrays. But that adds a new entry point and touches every call shape. It also makes this sweep harder to review across many files. The constants already exist in the API. Using them keeps each line recognisable and the behaviour identical, and it stays consistent with the files changing alongside this one. I'm not changing any join type either. Every join here stays an inner join, even though some might be argued to want a left join.

The key thing to check is that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN really equals 1 in the version of the query library we build against. If either differs, this supposedly cosmetic change would quietly change result sets. For example, task lookups could start returning tasks with no user mapping, or the branch-office rows could gain entries without resources. I'll confirm the constant values before touching anything. The branch-office method has an odd path where no joins are added but BranchToDomainRel and Resource columns are still selected. This change doesn't touch that path, and its behaviour is exactly what it was before.

Beyond this class, a search for remaining literal join types in Join constructors is worth doing. That way the sweep is complete rather than partial. Some call sites may pass the type through a variable or keep the Join in a local variable, as PatchConfigUtil does with join1 through join7. Those need the same replacement at the point of construction. Those spots will probably need no new import, since Join is already imported wherever it is constructed.

A test should show that nothing observable moved. For a few representative queries, including the task lookup with and without a task name, the customer-scoped one, and the branch-office query with forUACPage true, the generated SQL or the returned rows should match the current output. Inner semantics especially should hold: a task with no TaskToUserRel row must still be excluded. A simple assertion that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 would guard the whole sweep.